The listener classes around AddTextFragment, including KeyboardToggleListener, are cluttered with decorative banner comments. These are rows of block characters with Arabic section labels such as References, Constructor and Logic, plus a header line naming the callback. They add noise and duplicate what the code already says. They should go, leaving the explanatory comments intact, so the files read cleanly.

KeyboardToggleListener has a one-line Arabic comment above the class naming its callback, onCheckedChanged(CompoundButton, boolean). It also has three shaded banner blocks, one over the owner and inputMethodManager fields, one over the constructor and one over onCheckedChanged. None of them says anything the declarations don't: the implemented interface already names the callback, and the labels only restate that the members are fields, a constructor and logic. The comment that carries real meaning is the one inside onCheckedChanged about SHOW_IMPLICIT and re-enabling the keyboard on focus, and I keep that.

The same banner pattern appears in RadioCheckListener, MenuActionListener, ApplyFilterClickListener, TabSwitchListener, InterstitialAdLoader and SavedTextAdapter, so I clean those at the same time and keep the style consistent. In those files I leave alone the Javadoc blocks, like the ones on the TabSwitchListener tab fields and the InterstitialAdLoader handler, and the inline explanatory comments. Nothing executable changes, so no behaviour test applies. The only thing to check is that the project still compiles and the remaining comments still sit next to the code they describe.